Sharing a story from the saved-stories screen is not covered by any test, so nothing guarantees that the recipient gets the story the user picked. We want the share action to hand the receiving app the exact saved file of the chosen story, byte for byte, and to have that pinned down so a future change to the saved list, the menu dialog or the file handling cannot quietly send the wrong story or an unreadable one.

The saved-stories tests already have what I need. `openSaved()` gives me the activity and the saved list. `idleUntil` waits for the rows to load, `saved.row(name)` finds a row by its story name, and the `files` map holds each story's saved file on disk. The menu on a row opens a dialog, which I can reach through `ShadowDialog.getLatestDialog()`. I tap `menu_card` on the "City" row and then `share_story` in that dialog. I pick "City" on purpose: it is not the only row, so a position or indexing mistake would attach a different file and the test would catch it.

The share goes out as a chooser, so I read the started activity through `shadowOf(activity).nextStartedActivity`, unwrap `Intent.EXTRA_INTENT` to get the actual send intent, and take the `Uri` from `Intent.EXTRA_STREAM`. I don't compare the URI's path. It is probably a content URI from a provider, so checking its form would tie the test to how the URI is built. Instead I open it through `app.contentResolver` and compare the bytes with `files.getValue("City")` using `assertArrayEquals`. That proves the provider resolves the URI and that it points at the right story's saved file. The typed `getParcelableExtra(name, Class)` overloads are only on newer SDKs, so I still need to check that the Robolectric SDK this test runs on supports them. I also need imports for `Intent`, `Uri`, `assertArrayEquals` and `shadowOf`.